The dictionary of family and feature label resources is being reorganised: it now lives in a constants package and exposes its maps under shorter names. The alert confirmation dialog still uses the old map names and will not build until it follows the rename.

Today the alert confirmation dialog builds its buy and rent messages by looking up the property family in FendeLiaDictionary.familyStrings. It turns the resource id into text with context.resources.getString. It builds the features line the same way from featureStrings: each label is uncapitalized, the labels are joined, and the whole line is capitalized. The dictionary's maps now go by families and features, and it is imported from util.constants in other files. So the dialog's references are stale and the build breaks.

I only rename the three lookups and keep the ?.let handling, the formats and the capitalization logic as they are. Adding aliases in the dictionary would avoid the edit but keep two names for one map. I still need to check that this file's import of FendeLiaDictionary points to the new package. A test should show the same message text for BUY, RENT and a feature list as before.